On the main screen, picking or taking a picture can go wrong when the activity is recreated, for example after rotation or after the system reclaims it while the camera, album or crop screen is open. The album picture's location is not kept, so when the user comes back it is lost and replaced with a fresh one. Cancelling the camera, album or crop screen should simply return to the main screen, but today it can still carry on into later steps. Both the camera and album paths should survive recreation, and a cancel should end the flow quietly.

In MainActivity both bundle keys, KEY_XC_FILE_URI and KEY_PZ_FILE_URI, hold the same string, "camera_file_uri", so they cannot be told apart in the saved state. onSaveInstanceState writes only mPzFileUri. In onCreate, even when the album key is present, mXcFileUri is rebuilt with YbgUtils.getOutputMediaFileUri(PHOTO_REQUEST_GALLERY) rather than read back. Because the keys match, the containsKey check is really testing for the camera uri. After recreation the album uri therefore points somewhere new. A crop that is already running, or its result, probably refers to the old location.

I give the album key its own value, "album_file_uri". I save mXcFileUri next to mPzFileUri and parse it back in onCreate the same way the camera uri is restored. PictureSearchActivity has the same shared-key problem and gets the same fix, so the two screens behave alike. For cancels, onActivityResult currently goes into the switch whatever the resultCode is, so a cancelled camera screen can still start a crop on an empty file. I return early when resultCode is not RESULT_OK. I place that return after the MAIN_REQUEST/MAIN_RESULT check, because MAIN_RESULT is a custom code and checking it first keeps the tab-selection branch working. Filtering inside each case would repeat the same test in every branch.

Tests should save state, recreate the activity, and check that both uris come back unchanged and distinct. They should also check that a RESULT_CANCELED from the camera, album or crop request starts no further activity. Finally, MAIN_REQUEST with MAIN_RESULT should still select tab 1.